A CustomTitleView built in code with only a Context is unusable. Its child views are never bound, so calling any of its setters crashes. It should behave like a view inflated from XML with no custom attributes: views bound and default values applied. The TypedArray that holds the styled attributes should also be released once it has been read. Finally, setting an upload icon should only hide the right text.

Right now only the (Context, AttributeSet) constructor fills styledAttributes and goes on to bindViews, which reads them through applyAttributes. The Context-only constructor just stores the context. Fields like rightText and saveContainer stay null there, and any setter on that path throws. I'll have that constructor obtain styled attributes for R.styleable.CustomTitle with a null AttributeSet and call bindViews. That way both paths share the same binding code and get the same defaults, such as false for customTitleNameStyle, without a second hand-written copy. The comment on the XML constructor no longer holds once it isn't the only one filling styledAttributes, so I'll reword it.

The TypedArray is never recycled today. I'll recycle it as the last step of applyAttributes. I still need to check that nothing reads styledAttributes after that point, and that applyAttributes can't run twice on the same array. In setUploadIcon I'll set rightText to GONE directly. setShowRightText probably does more than change visibility, which this path shouldn't trigger, but that needs a look. A test should build the view with only a Context, call a few setters without a crash, and confirm the right text is hidden after setUploadIcon.